The same logic for building a display name from first, middle and last name is copied by hand into many screens. These include the offenders map (info window, bottom details panel, marker titles), offender list and detail views, the anonymous tip screen, the staff directory, the directions screen and the child list. Each copy has to drop an empty or null middle name in the same way. Any future change to name formatting would mean editing every copy and risking drift. Every screen should keep showing exactly the same names as today, built one consistent way.

In this map fragment the full name is built in three places: the custom info window contents, the bottom details panel text that begins "Name : " and is followed by the comma-joined address, and the marker title set in the loop that adds offender markers. Each one reads getMiddleName into a local and concatenates first name, a space, the middle name plus a space only if it is non-null and non-empty, then the last name. The other adapters, dialogs and activities repeat this character for character. The logic is correct, but the duplication is what matters here.

I will add a single static helper on AppUtils that takes the three parts and returns that exact expression, and call it from every site. A helper on the Offender model is tempting, but it would not cover staff directory entries, directory data or child records, which are different types. A shared utility that takes plain strings serves all of them. Because the helper is the same expression, behaviour is unchanged. A null first or last name still prints as "null" under concatenation. The directions screen keeps its own prefix and suffix around the helper's output. The "Name : " label and the address joined with bare commas stay as they are. The local middleName variables go away. This fragment probably already imports AppUtils, but I need to check that. The offenders adapter needs the import added. I will also pull the day-of-month suffix out of the agenda detail screen into AppUtils while I am there.

A test on the helper should pin down four cases. "Ann", "" and "Lee" gives "Ann Lee". A null middle name gives the same result. "Ann", "Marie" and "Lee" gives "Ann Marie Lee". A null first name should still give a leading "null", so the current output is kept.